The reloading bench needs to handle spent casings well. When casings are turned back into empty cartridges while finished lead bullets still sit in the output slot, the bullets should stay where they are. The cartridges should go straight to the player. A regression test should lock this in so players never lose ammunition.

The existing reloading_bench job in MachineGuiTest only covers the forward recipe: lead slugs, bulk gunpowder and empty cartridges become lead bullets in slot 2. Nothing checks the casing path. That path is awkward because its product, empty cartridges, has no free slot to land in when slot 2 already holds bullets. I need to confirm that the casing recipe never overwrites or discards what is in the output slot. Giving the cartridges to the player is the clean way to make room.

The test follows straight on from the bullet job. It counts the player's empty_cartridge with countItem first, then runs the bench with gunpowder in slot 1, eight lead_bullet in slot 2 and eight spent_casing in slot 3. It asserts the listing the run helper reports back, including "2 lead_bullet 8". Comparing against the earlier count, rather than a fixed number, means cartridges left over from earlier jobs cannot skew the result.